OrderLookLambda3 renders CategoryLine and RecallOrdersPanel by calling Compose runtime internals directly. It casts the first argument to ComposerImpl, builds changed flags from fixed numbers, and takes a ComposableLambdaImpl for content. This depends on runtime implementation details, ignores the changed value callers pass in, and forces every call site to hand over a composer and flags. Sibling classes are moving the same way. The two composable cases should become ordinary composable calls with plain composable parameter types. The two callback cases, the rewards/cards update and the coroutine launch, should keep working exactly as they do now.

Today OrderLookLambda3 is a single two-argument function object, and classId decides what invoke(p1, p2) does. For classId 0 it casts p1 to ComposerImpl and only type-checks p2 as Int. It then calls OrderLook.CategoryLine with flags from AnchoredGroupPath.updateChangedFlags(28081). The changed argument given to the constructor is never stored, so that value goes nowhere. The else branch, which serves classId 3, does the same for RecallOrdersPanel with updateChangedFlags(9). ClassIds 1 and 2 are real callbacks that use p1 and p2 as data: the rewards and cards lists, and the coroutine launch.

The trouble is that the composable branches act as if they were the Compose runtime. They handle ComposerImpl, AnchoredGroupPath and ComposableLambdaImpl themselves. Those are implementation details, and the hardcoded flag numbers mean nothing to anyone reading the code. I want classIds 0 and 3 to be called the normal way, as a @Composable operator fun invoke() with no arguments, so the compose plugin does the composer and flag plumbing. I am doing the same to PosTouchLambda0, PosTouchLambda2 and OrderLookLambda8 so the pattern matches across them.

I could keep one invoke(p1, p2) and only drop the internal casts. That fails because a composable body cannot run from a plain non-composable override. Splitting each class into one class per lambda would also work, but it would touch every constructor's callers and break up the shared captured slots. So I keep the class and its slots and add a separate composable entry point. The two composable branches move out of invoke(p1, p2), and I update the class comment to say which classIds go through which invoke.

The constructor signatures change with this. In the CategoryLine constructor, trailing becomes @Composable () -> Unit instead of Function2, content becomes @Composable () -> Unit instead of ComposableLambdaImpl, and the changed parameter goes away. The RecallOrdersPanel constructor also loses changed. Its onRecall and onResume parameters now use the types MainActivityKtPosScreenLambda39 and MainActivityKtExternalSyntheticLambda102 in place of the backquoted names with dollar signs. Why those types are named that way is unclear to me. Every place that builds these objects must drop the changed argument and pass the new parameter types. Callers that used to invoke them with a composer and an Int must call invoke() from composable code instead. I still need to check each of those callers, and the CategoryLine and RecallOrdersPanel signatures, so they accept the plain types.

There are edge cases. RecallOrdersPanel takes captured3, the resume callback, before captured2, the select callback, and that crossed order must survive the move. In the new composable invoke, every classId other than 0 goes to the RecallOrdersPanel branch. Calling invoke() on a classId 1 or 2 instance would therefore fail on the TordetixDb cast. I will not add handling for that here, but call sites should only call invoke() on the composable kinds. In the other direction, I still need to check what invoke(p1, p2) does now for classId 0 or 3 once those branches are gone.

A test should compose a classId 0 instance and confirm CategoryLine gets the captured title, select callback, trailing and content. It should compose a classId 3 instance and confirm RecallOrdersPanel gets the resume callback in the third-from-last position and the select callback last. It should also check that classId 1 still stores the key and sends rewards and cards, and that classId 2 still launches its job on the captured scope, both through invoke(p1, p2).